The weld record test in WeldRecordTest is brittle. After it answers the camera, it sleeps for a fixed 700 ms and then grabs whatever alert dialog came last. It does not check that this is the "would you like another picture" prompt before pressing its negative button. It also leaves the ClickPictureActivity and its Bluetooth connection running after the test ends, so later tests that open a connection can stall behind it. The test should wait for the specific prompt it expects and close the screen and connection cleanly when done, so that other connection tests in the suite run reliably.

Right now the test builds ClickPictureActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the photo click and AppHost.answerCamera it calls AppHost.idle(700). It then takes ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_NEGATIVE. That is a guess on timing: if the dialog is slow, the test finds nothing or the wrong dialog. If some other alert came last, it clicks that one instead. The activity is never paused or destroyed either. The fragment's socket read loop probably keeps running and holds the AsyncTask queue, and the next screen's connection would wait in that queue.

AppHost now has answerAlert(message, button), which polls until a showing alert's message contains the given text and then presses the button. I'll use it with the would_you_like_to_another_picture string, which ties the negative click to the right prompt. This is better than tuning the sleep, because it waits exactly as long as needed and fails if the prompt never shows. answerCamera now also waits for the capture intent itself and returns the requested file name. Here I can ignore that value, since the test only cares about the ECU exchange.

For teardown I keep the ActivityController rather than just the activity. After the submit screen has started and the Ecu is closed, I call AppHost.hangUp(controller). It closes the fragment's currentConnectedSocket and its input feeder, then runs pause, stop and destroy. That replaces the ShadowAlertDialog import with ActivityController, and the AlertDialog import goes too. The test should still check that the ECU saw EOT without failure, that SubmitActivity started, and that the frames are as expected. hangUp belongs after ecu.close() so the frame list is complete before the connection goes away.